In FlapTokenRegistrar, the constructor parameter and one local variable in the dispatch method have meaningless placeholder names. That makes it hard to tell what value the action kind carries and what gets sent as the user property. They should get descriptive names, and behaviour must not change.

Today the constructor takes a UserSession and a byte named b2, and it stores the byte in the kind field. In the dispatch switch, case 1 casts obj to a String called str2 and passes it to updateUserProperty together with session.userId. The call is subscribed on SchedulerHolder.io and retained through DeviceUtils. Neither name says anything. The field is already called kind, and the existing comment calls the string "the property", so I'll rename the parameter to kind and the local to property. Since the parameter now matches the field name, the assignment has to stay qualified with this.

This is a pure rename, so the cast, the scheduler, the retain and the default Set branch all stay exactly as they are. The matching renames in ClassificationTag and VideoAdTagBuilder follow the same pattern. No new behaviour needs a test. The existing coverage should show that case 1 still sends the same uid and string to updateUserProperty, and that kind still holds the byte passed in.